Users who have never added a child cannot open the screen to add one from the score page. When their children list is missing rather than empty, the app treats them as if they had already reached the three-child limit. A user with no children should be able to add their first child.

The guard before launching Activity_ChildDetail with "my_child_flag" set to 0 requires getChildren() to be non-null and its size to be under 3. A user whose children list was never populated therefore gets a null list and falls into the "limit reached" branch. That is wrong for a brand-new account, which is the most common case for adding a first child. The comment above the guard even states this null-as-limit behavior, so I need to update it too.

The fix is to treat null as zero children. I'll flip the condition so that null or a size under 3 lets the user through, and short-circuit evaluation keeps size() from being called on null. I could normalize the list to empty inside the user model, but that touches shared code whose other callers I'd still need to check. I'm keeping this local. A test should cover a null list, an empty list and a list of 2, all of which should open the detail screen, and a list of 3, which should not.